Several bottom sheets, including ExperiencePicker, ImagePicker, MonthPickerDialog and PaymentMethodDialog, each carry their own copy of the close-on-recreation override and comment. The behaviour should be declared once in the shared base sheet, so new sheets get it right without copying code.

Right now ExperiencePicker overrides onCreate and calls dismiss() whenever savedInstanceState is non-null. The listener and starting values come in through the constructor and are not restored, so a sheet the system recreates would otherwise confirm to nobody. ImagePicker, BlockClientDialog, MonthPickerDialog, PaymentMethodDialog and IntervalPicker carry the same override and nearly the same comment. The rule belongs in BottomSheetFragment. I'm adding a constructor flag, default false, and having the base onCreate dismiss only when the flag is set and state is being restored. I'm not dismissing unconditionally in the base class, because a sheet whose state does survive recreation should stay open. A flag is also lighter than an overridable method.

Each of these sheets then passes closesWhenRecreated = true and drops its own onCreate. The shared comment moves to the base class KDoc. Bundle imports in the subclasses may become unused and need a look. A test should check two things. A recreated sheet that sets the flag dismisses. A default sheet survives recreation, and neither kind dismisses on a fresh creation.